When the validator class named for a base data type can't be loaded or instantiated, or isn't actually a Validator, asking for its validator should quietly yield no validator. It should not throw a NullPointerException or a ClassCastException, because callers already treat null as "no validator available".

The code that resolves the validator class catches ClassNotFoundException, IllegalAccessException and InstantiationException and then leaves validatorClass unset. A class that loads but has the wrong type is probably not caught there, so a ClassCastException can escape from that block. Later, getValidator calls validatorClass.newInstance() with no guard. When lookup failed and validatorClass is null, that call throws a NullPointerException, even though the comment says null is returned if instantiation fails. The cast to Validator can also throw a ClassCastException that nothing catches.

I'll follow the existing swallow-and-return-null style rather than making the methods throw, because callers probably expect null. I'll add an early null return for validatorClass and catch ClassCastException in both places. Tests should pin down three cases: a missing class name, a class that isn't a Validator, and a valid validator class. The first two should yield null from getValidator. The valid class should still get a fresh instance on each call.